The item info model is moving to clearer field names: the displayed name becomes a title, and the star count becomes a rating. The hover listener still reads the old fields, so it will stop compiling. It needs to show the title, description and star icon from the renamed fields, with the same behaviour as before.

ItemHoverListener reads three things from selectedInfo when the touch changes the selection. It reads name for the name TextView, starCount to set hoverHelper.selectedStars and as an index (minus one) into hoverHelper.starImageIds to pick the star icon, and description for the content. The info class now calls these fields title and rating, so every read of the old names has to follow. I am keeping this a plain rename, not adding getters or a mapping layer, because the listener only passes the values through and nothing in it needs to change. The one-based comment also names the field, so I update it to say rating, or it would point at a field that no longer exists.

The edge cases stay as they are. A null selectedInfo leaves name and content null. An index outside 0 to starIds.length minus one leaves the icon unchanged. Other readers of the info class probably need the same rename and still need a look. A test should check that a selection with a given title and rating shows that title, sets selectedStars to the rating, and uses starImageIds[rating - 1]. It should also check that a rating of 0 or above the array length leaves the icon unchanged.